The Google Fit history reader breaks on heart-points and speed data. Any data point with a float field is read as an integer, which fails. Speed values are built by adding together every field of a point, so the daily speed comes out wrong. On top of that, when the history read fails, the error is thrown away silently. The widget needs to show correct heart-rate and speed values, and failures should leave a trace in the log.

For the heart-rate dataset, the reader sums `it.getValue(field).asInt()` over all of the data type's fields. Heart-points data includes an intensity field that is stored as a float. Calling `asInt()` on a float-format value is probably what throws, or what gives a bad number. The fix is to treat `Field.FIELD_INTENSITY` as a special case: read it with `asFloat().toInt()` and keep `asInt()` for the other fields. I prefer this over reading every field as a float, because `asFloat()` on the integer fields would likely fail the same way. Truncating intensity to an int matches the `heartRate` slot, which is accumulated as an Int. It does lose the fraction, though, so that is worth checking.

For speed, the code sums every field of the point. The speed summary type probably carries average, max and min, so the sum inflates the value. Reading only `Field.FIELD_AVERAGE` gives a sensible per-point speed. That still needs a look: the dataset may hold raw speed points, which use a different field. In that case `getValue(FIELD_AVERAGE)` would fail. I'll also add a `Log.e` in the empty error lambda of the subscription, using `error.message` or an empty string if there is none. Tests should pin down that a heart-points dataset with a float intensity sums without throwing, and that speed equals the average and not the total of all fields.